Several places in the app pass raw numbers where the Android framework has named constants. Examples are the toast duration, the immersive-mode flags, the drawer gravity and the transparent background colour. Readers have to look up what each number means. Replace these magic values with the framework's named constants so the intent is obvious. Behaviour must not change.

In this fragment, the branch for an anthem whose column 8 is zero shows the "not available yet" message. It calls AppUtils.showToast with a literal 0 as the second argument. That argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, so naming it does not change how long the toast stays up. I only need to import android.widget.Toast and pass the constant. I am not changing the helper's signature, because every caller already passes an int, and this is meant as a readability cleanup rather than an API change.

The same literal appears in the sibling fragments and in MainActivity, so those calls change together. Other literals in MainActivity and CountryListAdapter get the same treatment: 3846 becomes the OR of the SYSTEM_UI flags, 8388611 becomes GravityCompat.START, and 0 as a colour becomes Color.TRANSPARENT. A useful check is that the toast still appears briefly when the unavailable option is tapped.